When a Jafose result has no description, the parser takes the description from a later result and attaches it to the wrong link. Each result's description should come only from that same result. A result with no description should get none.

kRegEx matches a resultlink anchor, capturing the href and title. It then has an optional group that uses a lazy `.*?` to reach the next `<span class="resultdescription">`. Lazy matching still goes forward until it finds a span. So if the current result has none, the group crosses into the following result and takes that one's description. It may also swallow the next anchor, so that result is skipped altogether. The optional group does not help: the regex engine tries the group first and only drops it when no span exists anywhere after the anchor.

I am changing the filler before the span to a tempered token, `(?:(?!<a\s+class="resultlink").)*?`, so the gap cannot cross the start of another resultlink anchor. This keeps the regex approach instead of restructuring the parser. If the pattern is compiled with DOTALL, probably the case for multi-line HTML, the dot keeps its current newline behaviour; that still needs a check. A test should include a page where a result without a description comes before one with a description. Group 3 should be null for the first result, and the second result should still be found.